The Javadoc comments on our Robolectric tests open with tracker labels such as "Issue 15:", "Issue 20:", "Job 2:", "Job 3:" or "Issue 6 job 1:". These labels refer to planning notes that say nothing to someone reading the test today. The plan join-and-follow tests have them, and so do the adapter, cache, request, scan, body data, sign-in, mine, push and post tests. Each comment should simply describe the behaviour its test checks, with no label in front. The descriptions themselves stay as they are, so the comments stay readable and no test changes.

In PlanJoinFollowTest, each test's Javadoc starts with a label and then says what the test covers. The labels are "Issue 15:", "Issue 20:", "Job 2:" and "Job 3:". The tests in question are aPlanFromThePlanListIsJoinedFromItsIntroduction, joinPersonalPlanThroughFoodSources, registrationOnlyFlowJoinsAPlan, dailyPageRecordsWeightAndChecksInAMeal, weightDialogClosedAtOnce, finalWeightAndPlanData and leavingAJoinedPlanFromItsPage. The sentence after each label is already a complete description of the scenario, such as a personal plan with id 0 being joined through its food sources, dates and preview. The label adds nothing a reader of the test can use, and it ties the comment to work-tracking history that will age badly.

The fix is to remove the prefix and capitalise the first word of what is left. I keep the rest of each sentence word for word. The alternatives the code might suggest are a reference in another form, or pushing the label into the test method name. Both would keep the same noise. The method names already describe behaviour, and the Javadoc should do the same. There are a few edge cases. One comment in SignInTest runs over two lines, and only its first line loses the label. Another SignInTest comment is labelled "Issues 14 and 15:", so the prefix is not always a single issue number. The class-level comments in AdaptersTest, CacheCleanupTest, RequestFamiliesTest and ScanBarcodeTest use the "Issue 6 job N:" form. In MineTest, one comment keeps its Chinese screen names, 编辑资料 → 口味偏好, right after the label goes, and those have no first word to capitalise.

This is a wider sweep than one file. BodyDataTest, SignInTest, MineTest, PushTest and PostTest carry the same kind of label on their method comments, and the four test classes above have it on the class comment. All of them get the same treatment so no stray labels remain. A search of the test sources for "Issue" and "Job" at the start of Javadoc comments is probably worth doing afterwards to confirm nothing is left. I have to watch that such a search does not hit real words, like "job" used in its ordinary sense in a description.

No test needs to pin anything down, since only comments change. Imports, annotations, method bodies, assertions and their expected values, such as the entry count of 22 in finalWeightAndPlanData, all stay exactly as they are. Compiling and running the suite once should be enough to confirm nothing was disturbed.